The appraiser home list still calls the text-span helper from the old `span` package. Related code is moving span formatting onto the shared helper under `app.util`. The adapter's price/description button should use that shared helper too, so that formatting lives in one place and the old helper can be dropped.

Today `AppraiserHomeAdapter` builds the state button text by joining `annual_buttom` and `annual_buttom_note`. It then calls `TextSpanHelper.spanRange(description, 13, 2, description.length)` inside a try/catch. The inline comment says the span starts at 13 and fails on shorter text, so the catch prints the exception and falls back to the plain string. The activity is moving its agreement-link formatting to `SpannableTextHelper.setColoredText`, so I want the adapter on the same helper rather than keeping a second span utility alive.

I'll swap the import and call `SpannableTextHelper.createSizedText` with the same arguments. I'm leaving the try/catch and the plain-text fallback alone. I still need to check that `createSizedText` reads its parameters in the same order as `spanRange` and that it still throws on short text. Otherwise the fallback either never fires or hides a different failure. A test should cover a description of 13 characters or more, which should come back styled. It should also cover a shorter one, which should come back as plain text with no crash.